Several data binding implementation classes compare variable and property ids against bare integers such as 25, 0, 632 or 403. These numbers only hold while the project's id assignment stays exactly as it is now. When a bindable property is added or renamed, the numbers can shift. Then setVariable rejects the view model, or property changes mark the wrong dirty bit or none at all, and screens like the subscription confirmation and refund details stop updating without any error. These classes should follow whatever ids the project assigns, so that adding or renaming a property cannot silently break them.

In the subscription confirmation binding, setVariable accepts the view model only when variableId equals 25. setViewModel announces the change with notifyPropertyChanged(25). onChangeShopNow and the view model change handler compare fieldId against literals: 0 for the whole object, then 632, 638, 403, 554 and so on. Each literal maps to one dirty bit, from 0x1L up through 0x100000L, and executeBindings consumes those bits. The other binding classes, for refund details, the refund header and footer, and the new-to-Safeway screen, do the same thing with their own literals. For example, 16 stands for the fragment and 28 and 48 for the zip code fields.

The cause is that these numbers stand in for BR field ids, which can be renumbered whenever the set of bindable names changes. Once that happens, a literal either points at a different property or at nothing. A mismatch on the view model id makes setVariable return false, so the layout never gets its view model. A mismatch on a field id means a property change is ignored or sets a bit for an unrelated view. Neither case fails to compile. So the fix has to tie each comparison to the symbolic name instead of its current value.

I will import com.dornerel.mcommerce.android.BR into each affected class. Then I replace every literal with the matching constant: BR.viewModel, BR.fragment, BR._all, BR.subscriptionStatus, BR.cancelConfirmationPage, BR.paymentMethod, BR.banner, BR.zipCode and the rest. The dirty bit each branch sets stays exactly as it is, so executeBindings needs no change. I could just refresh the numbers to today's values, but that reproduces the same fragility. I keep the if/else-if chains rather than switching to a switch statement. The BR fields may not be compile-time constants if BR lives in a library module, and the chain works either way. It also keeps the edit mechanical and easy to review.

The main risk is a wrong name-to-literal pairing, so each branch has to match the property it originally meant. Several names are close, such as subscriptionStatus and subscriptionStatusTrial, ccSubscriptionHeader and subscriptionHeader, and currentSubscriptionPlanTitle and ccCurrentSubscriptionPlanTitle. A swap there would flip which view refreshes. The order of the chain only matters if two constants share a value. Distinct BR names should have distinct values, but that still needs a check. BR._all should be 0 so that whole-object notifications keep marking the object dirty, and I should confirm it. The unknown-id path must still return false.

Beyond the classes I am touching, other binding implementations in the project may carry the same literal ids, and a search for comparisons against bare integers in setVariable and onChange handlers is worthwhile. The explanatory comments that quote specific numbers, such as "Variable id 25" and "field id 0", also deserve a look, since they describe values rather than names.

Tests should pin down the following. setVariable with BR.viewModel returns true and stores the view model. Any other id returns false. notifyPropertyChanged fires with BR.viewModel. Each BR field id passed to the change handler sets exactly its own dirty bit and requests a rebind. For example, BR.subscriptionStatus sets 0x4L and BR.cardDetails sets 0x100000L. An id not in the chain returns false with no rebind. The same checks apply to the refund and new-to-Safeway bindings, including BR.fragment setting 0x2L there.